Picking an image from the gallery on the QR scan screen can crash the app. If the chosen file is not an image Android can decode, or is corrupt, the scan code still tries to read its pixels and fails. The input stream for the picked image is also never closed. Users should see the existing "QR code not recognized" toast instead of a crash, and the stream should always be released.

In the activity-result handling of ScanQRActivity, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and then immediately calls bitmap.getWidth() and getHeight() to size the pixel array. decodeStream returns null when it cannot decode the data, so an unsupported or broken file gives a NullPointerException. None of the existing catch blocks (FileNotFoundException, NotFoundException, and so on) handle that. The stream is also left open on every path.

I'll open the stream in a try-with-resources block, decode inside it, and check for a null bitmap right after. On null, I show R.string.msg_qrcode_not_recognized, which the not-recognized case already uses, and break out of the case. Catching NullPointerException instead would hide other bugs, so an explicit check is better. Closing the stream can throw IOException, which is a checked exception, so I need a separate IOException catch. FileNotFoundException is a subclass of IOException, so its catch has to come first, which matches where it already sits. To test this, pick a non-image file and confirm the toast appears with no crash. Then pick a valid QR image and confirm onQRCodeRead still gets the decoded text.